The circle detail screen needs a regression test for posting a text-only post right after a post with a photo. As far as I know, no test covers this sequence. It matters because the photo selection has to be cleared once the first post goes out. If it is not, the next text-only post might never reach the server, or might go out with the old picture. The test should check two things: the photo post arrives with exactly one image, and the text post that follows is also stored by the server.

The existing tests in this class open the circle detail screen with the same Intent the circle lists send. They drive the screen through its views and then check the server through `post(me, circleId, text)`, which appears to return the stored post as JSON or null. Fixtures already exist for creating accounts and circles, joining, waiting, and reading the last toast. What no test covers is the image path: pressing `im_selector`, receiving images back from the picker, and then posting again afterwards. That second post matters because state left over from the first one, such as selected images or an upload flag, would probably show up only then.

To take the photo path in Robolectric, I have to play the picker's part myself. I grant CAMERA and RECORD_AUDIO on the application shadow first, because the selector probably checks those permissions before it starts anything. Next I click `im_selector` and take the next started-for-result intent from the activity shadow. Then I feed back a RESULT_OK with `result_type` 2 and a `result_images` list. The picker key names need to match what the screen reads. The file has to be a real, decodable image, not an empty path, because the upload step probably reads or compresses it. I write a small 64×48 JPEG into the activity's cache directory with ImageIO, which runs on the JVM and so avoids depending on Android bitmap shadows. I wait about two seconds after launch so the screen finishes loading before the picker is used.

For the first post, I wait for the "发布成功" toast. Then I assert that the stored post's `postImages` array has size 1, which proves the photo really went through. For the second post, I deliberately do not wait on the toast again. It would carry the same text, and the first one might still be the latest toast, so that check could pass without the text post being sent. Instead I poll the server until a post with the unique text-only body exists. That is the behaviour the task is about.

Each post body gets a unique string so that reruns against a shared server do not collide. Only this file needs to change: new imports for the Manifest permissions, Robolectric `Shadows` and `ShadowActivity`, `File`, `ArrayList`, `BufferedImage` and `ImageIO`, plus the new test method. If the text-only post fails to appear, the fix belongs in the detail screen's submit logic, which still needs a look.